Faction checks in the quest code compare against bare numbers: -1 for no faction, 0 for the abyssal side. The same raw values are scattered across other helpers, screens and worldgen, which makes the code hard to read and easy to get wrong. The quest logic should state these cases by faction name, with unchanged behaviour.

In QuestHelper, the lab ally check returns LAB_NO_FACTION when the player's faction is -1. The reward step gives GRUDGE when the faction is 0 and AMMO otherwise. The enemy-soldier test rejects victims whose faction is -1. A reader has to know that -1 means unaffiliated and 0 means abyssal, and a comment even has to explain the -1. I'm replacing these literals with the named faction values from FactionHelper (NONE, ABYSSAL), since that helper already owns faction lookup and naming. The same swap is going through CaptainHelper, Diplomacy, NpcDialog, CommanderHelper, Events, BaseTasks, the command post block, the commander screen and client, and the worldgen road and site code.

This has to be a pure rename. NONE must equal -1, ABYSSAL 0 and KANMUSU 1, or the rep indexing in b.rep[f] and the 1 - f opposite-side arithmetic elsewhere break. I leave that arithmetic alone. A test should check those constant values, check that a player with no faction still gets LAB_NO_FACTION, and check that an abyssal player still gets GRUDGE while a kanmusu player gets AMMO.